The media detail screens for videos, images and carousels all show like and comment counts by passing each integer count through a string and back to a double before handing it to AppUtils.formatCount. This round trip repeats at every spot where a count is shown or refreshed. It makes the code harder to read and allocates for nothing. I want every one of these call sites to hand the count to the formatter directly. The displayed text must stay exactly as it is today: the "N likes" label, the "View all N comments" label, and the strings written back to AppUtils.currentItem.

In this activity, likesText and commentsText are rebuilt from likeCount and commentCount in several places: when the item is loaded, after the comments screen reports how many comments were added, in the background refresh that reads mediaItem.getCommentCount(), and in the like toggle that adds or subtracts one. Each of these calls uses Double.parseDouble(String.valueOf(x)) or Double.parseDouble("" + x) just to produce a double for formatCount. The two other detail activities use the same pattern with likeCount + "". formatCount probably takes a double as its first argument. Java widens an int to double on its own, so the string step adds nothing.

The fix is to pass the numeric value straight to formatCount at every call site in all three activities. I could add a small wrapper in each activity, but that would just hide the pattern in three more places. Calling the formatter directly is simpler, and it needs no change to AppUtils. Widening an int to double is exact. For a decimal integer string, parseDouble returns the same double, so formatting does not change for any int, including zero or a negative value after an unlike. If getCommentCount() returns a long, both paths round to the nearest double, so the result should still match. Its return type is worth checking. The strings stored in AppUtils.currentItem are built separately with + "", so they are not affected.

Nothing else needs to change in behaviour. The calls should still compile against formatCount's existing signature, which is worth confirming for each argument type. A test should call formatCount with a range of integers, including zero, small values, values large enough to be abbreviated, and a negative value. It should assert that each result equals the old string-parsed result, so the like and comment labels stay the same after load, toggle and refresh.